Outside China's time zone, the lunar date shown for a day is sometimes off by one: late on New Year's Eve, the calendar already shows the next lunar day. Each local calendar day should get the lunar date of that same day, so the calendar cell and the detail data agree with the solar date the user sees.

Today both CalendarBean.of and CustomCalendarPainter call Lunar.fromDate(date). That library call probably resolves the instant in China's time zone rather than the device's. So for a UTC user at 20:00 on 9 February 2024, it is already 10 February in China and the library returns the first day of the new lunar year, when it should return 三十. The fix is to take year, month and day from a local Calendar and build the lunar date through Solar.fromYmd(...).lunar. I put that in one shared helper on CalendarBean, so the painter and the bean cannot drift apart, and drop the painter's direct Lunar import. The local WEEK_OF_YEAR already comes from a local Calendar, so it stays as it is.

The test should pin the failing case. I set the default zone to UTC, build 2024-02-09 20:00 locally, and assert that lunarDay is 三十. I restore the original zone in a finally block so other tests are not affected.